After the main screen is recreated, for example on rotation or when the process comes back from the background, the bottom-bar tabs misbehave. The fragment manager restores the old tab fragments, and setup then adds a fresh set on top of them. Duplicates stack in the container, and stale views can show through. The account-creation dialog can also be shown twice. When the search map is the active tab, tapping the map button can leave it invisible. After recreation the app should show one clean set of tabs, at most one account dialog, and a visible map.

Tab setup adds all six fragments to R.id.fragmentContainer, one transaction each, and hides them. Only the favorites fragment gets a tag, and the menu and saved fragments get null. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container before this code runs. Because most have no tag, there is no dependable way to find and reuse them. The new instances are added next to them, and the old ones remain in the container holding stale state. The restored ones are also no longer the objects that activeFragment and the show/hide logic refer to.

Reusing the restored instances would mean tagging every tab and rewiring the fields. The simpler fix keeps the existing design, where setup owns the tab instances. Before the adds, I'll open one transaction that walks fragmentManager.getFragments() and removes every fragment whose getId() equals R.id.fragmentContainer, then commit it. Transactions run in commit order, so the removal lands before the new adds. Filtering by container id leaves dialogs and anything hosted elsewhere untouched. On a first launch the list is empty, and the empty commit does nothing.

The map handler has an edge case. When activeFragment is already searchMapFragment, no transaction is made. But setup adds the map hidden, so if it starts out as the active fragment, which I expect after a fresh setup, it never becomes visible. I'll add an else branch that only shows searchMapFragment, with no animation and no fresh fetch. Showing a fragment that is already visible is harmless. The bar and FAB updates after the branch stay as they are.

The dialog has the same restoration problem. checkAccountCreation finds CreateAccountDialogFragment by tag, but if the restored instance is already added it would go on to show it again. I'll return early when the fragment is non-null and isAdded().

Tests should recreate the activity and check three things. The container should hold exactly six tab fragments. Only one CreateAccountDialogFragment should exist. After recreation, tapping the map button with the map active should leave searchMapFragment visible and not hidden.